The registration screen no longer compiles against the current member API models and layout bindings. The create-member request still passes birthYear, city, address, countryCode and referralCode, but the model now takes pr_dob_yyyy, pr_dob_mm, pr_dob_dd, pr_gender and pr_nickname. The token request still passes email where the model now expects username. The layout also needs day and month text fields, setters for the gender, day and month pickers, and an observable that enables the Register button. Registration and the sign-in that follows it should work again with a correct birthday and gender.

Today `RegisterViewModel` exposes `gender`, `dayOfMonth` and `month` as public mutable Ints. Of the birthday parts, only `birthYear` is an observable text field. `createMemberRequest` builds a `GMCreateMemberRequest` with named arguments `birthYear`, `city`, `address`, `countryCode` and `referralCode`. `tokenRequest` builds `GMTokenRequest(email = ...)`. The login model already constructs `GMTokenRequest(username = ..., password = ...)`, so the token request argument has to become `username`. The create-member arguments have to become the `pr_` fields.

The birthday comes from three pickers. `dayOfMonth` and `month` are zero-based, so the request sends `month + 1` and `dayOfMonth + 1` as strings. I treat a blank year as "no birthday" and send null for all three parts. A chosen day and month without a year should not produce a half date. Gender is 0 for male and anything else for female. The gender field's text currently lives in `countryCode`, so I send `pr_gender` only when that text is non-blank, mapping 0 to "M" and anything else to "F". The nickname goes from `referralCode`. City and address no longer have a slot in the request, so they stop being sent. Email still fills two positions, and the password stays untrimmed so the account, the token request and the saved account all use the same text.

For the layout, the date binding two-way binds day, month and year texts. So I add `birthDay` and `birthMonth` observables and expose `getDay`, `getMonth` and `getYear`. The pickers report positions, so I make the three Ints private and add `setGender`, `setDayOfMonth` and `setMonth`. This keeps the binding from writing the fields in other ways. The form binding also reads `registerTriggered` to enable Register. I back it with an existing observable for now, and what should drive it still needs a careful look against the validators. The activity's imports, its `MemberApiFactory` call and its validator rule references change alongside this.

A test should check the request in several cases. A blank year sends null for year, month and day. A year with month index 0 and day index 0 sends "1" and "1". Gender is null when its text is empty, and otherwise "M" or "F" depending on the position. The token request carries the raw email as `username` and the raw password.